The favourite-star tests for the build screens are copies of one another. Build2Test and BuildShowTest each carry their own helper for reading a file from the app's files directory and their own copy of the same click-twice-and-check sequence on favnamn.dat and favurl.dat. Only the guides and the names differ between the two copies. I want one shared version of this star check. That way a change to how favourites are stored is made once, and every build screen is tested the same way.

Right now Build2Test's favourite test opens Solomid guide 8 and taps imageButton1. It then opens guide 7, taps its star, and asserts that favnamn.dat reads "..,,..annie..,,..kogmaw" and favurl.dat holds both URLs in the same order. A second tap must leave only annie and the first URL. BuildShowTest does the same thing with guides 103 and 107 and the names ashe and lee-sin. Each test class defines its own private file(name) helper on top of RuntimeEnvironment, Files and StandardCharsets. The champion list tests also read and write these saved files by hand.

The Screens helper class already exists, so I'll put the file reading and writing there. I'll also add a star assertion that takes the first opened activity with its name and URL, and the second name and URL. The second screen is passed as a Callable, not an already-open Activity, because it has to open after the first star is tapped. Otherwise the order of writes to the favourites file would not match what the test checks. The shared assertion must keep the exact "..,,.." separators and the ordering, first item then second. After the second tap it must check that the first favourite is still there, not just that the second one is gone. Each test class then shrinks to a single call. The now unused java.io.File, java.nio and RuntimeEnvironment imports can be removed from both classes.